The file-loading code carries redundant casts: an `(int)` around `Integer.parseInt` and a `(long)` around `Long.parseLong`. These are no-ops that clutter the parsing and hide the one conversion that matters. Remove them without changing how registers and ports are loaded.

When a file is loaded, lines 2 to 4 are split on tabs. The first field goes through `Integer.parseInt` and the second through `Long.parseLong` in base 16, and then `writeRegister` receives the value narrowed to int. Port lines with more than one field go to `writePortToEVM` the same way. `Integer.parseInt` already returns int and `Long.parseLong` already returns long, so the casts wrapped around them do nothing. The `(int)` applied to the long is different and has to stay. The existing comment explains why: hex such as ffffffff only parses as a long, and that narrowing is what folds it back into a 32-bit int.

The cleanup is therefore only about dropping the redundant casts. The values written should be exactly the same for every input, including hex words with the top bit set. The same kind of tidying, such as redundant `+ ""` concatenations and temporary locals, probably appears elsewhere in the project and is worth cleaning up alongside. A test should load a file containing a register value of ffffffff and confirm the register reads back as -1. It should also check that port values still arrive unchanged.